The goods grid adapter calls library methods by names that are unclear and do not belong to the public APIs of RecyclerView's GridLayoutManager, AutoLayout or EventBus. Examples are gridLayoutManager.i0() and h0(), a fully qualified com.zhy.autolayout.f.b_2.a, and EventBus.f().c(...). These calls probably fail to compile against the real libraries, and they hide what the code means. The adapter should call the documented public methods, so that it builds and still does the same things: a full-width footer, view scaling, and the cart refresh event.

At the moment the adapter reaches into GridLayoutManager through names whose meaning I can only read from how they are used. h0() is used as the span count inside getSpanSize, n(...) is fed that count, and i0() is called with its result thrown away. The view holder scales itself through com.zhy.autolayout.f.b_2.a(itemView). The handler posts "refreshShopCar" through EventBus.f().c(...). In each case the intent is plain from context.

I map each call to the public name it matches: getSpanSizeLookup(), getSpanCount(), setSpanCount(getSpanCount()), AutoUtils.auto(itemView), and EventBus.getDefault().post(...). I also add an import for com.zhy.autolayout.utils.AutoUtils. The getSpanSizeLookup() call still discards its result, and setSpanCount with the same count probably only nudges a relayout. I keep both calls rather than judge them, so behaviour stays the same.

I pick AutoUtils.auto here because this holder seems to have done full auto-scaling. The sibling recommend adapter maps its call to autoSize instead, so I should not copy that choice across without checking. The footer rule stays the same: a span of spanCount for VIEW_TYPE_FOOT and 1 for everything else.

The other adapters need the same kind of mapping, covering FormBody, the ResultCallback methods, DiffUtil callbacks and event types. The main test is that the module compiles. After that, a check should show that the footer spans the full row, and that a cart add posts "refreshShopCar" and shows the toast.